The WeChat authorisation detail screen never learns which authorisation it should display. Callers pass only a request code and a type, so the screen's authorisation stays null. Confirming a delete then crashes with a NullPointerException instead of removing the record. Callers need a way to tell the screen which authorisation it shows, so the delete works and the result reaches the caller.

Right now `startAct` puts only `type` into the intent and starts the activity with `taskId` as the request code. `initData` is empty, so the `authPerson` field is never assigned. The delete confirmation calls `authPerson.getId()` when button 1 is pressed, and the existing comment warns that this throws a NullPointerException if `authPerson` is null. Nothing sets it, so the crash is the normal path, not an edge case.

The simplest fix is to have the caller hand over the object it already holds. I'll add an `AuthPerson` parameter to `startAct`, put it into the intent under "authPerson", and read it back in `initData` with `getSerializableExtra`. That relies on `AuthPerson` being Serializable, which I still need to confirm. I considered passing only the id, but the screen probably shows more of the record than the id, and carrying the object avoids a second lookup. In `initData` I'll assign the extra only after an `instanceof` check, so a missing or wrong-typed extra leaves the field null rather than throwing a ClassCastException. The delete path still dereferences `authPerson` without a guard, so a caller that passes null would still crash. Every existing caller of `startAct` has to be updated to the new signature. A test should start the activity with a known `AuthPerson`, trigger the delete confirmation, and check that `deleteMachineLessUser` receives that person's id.